The payment screens in the SDK still cast every result of findViewById to its concrete widget type, such as RadioButton, Button, TextView, ImageView, WebView and ProgressBar. The compile SDK now declares findViewById as generic, so these casts are redundant. They add noise to the view-binding code and raise lint warnings. This affects ChoosePayActivity and the other payment activities and dialogs. The casts should go everywhere view lookups happen, so the code reads cleanly and the warnings disappear. Behaviour, layouts and the resource-ID lookup through DialogUtil.getIdByName must stay exactly as they are.

In ChoosePayActivity.initView every widget is looked up by name through DialogUtil.getIdByName and then cast explicitly. That covers the RadioGroup, the block of RadioButton fields (radioWX, radioWXAPP, radioZFB, radioPTB, radioZFBWAP, radioJD, radioZFBSM, radioZFBWebSM, radioWXSM), the two Buttons, the TextViews for the QQ number, notice text, product name and price, and the back ImageView. The same pattern repeats in the web payment activities, in the scan-code activity, in the result screen and in SelectPTBTypeDialog, which calls findViewById on a container View.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method returning T extends View, on both Activity and View. The compiler infers the type from the assignment target, whether that is a typed local or a field. The casts are therefore redundant, and lint flags them. The compiled code is equivalent, because the compiler still inserts the checked cast at the call site. So I can drop the casts and keep every assignment, keep the typed field and local declarations, and leave the lookup through getIdByName unchanged.

I considered two alternatives. One is to switch to view binding. The other is to pass generated R ids instead of resolving ids by name. Both would change how resources are found. This code resolves ids by string on purpose, through getApplication() or a stored context `con`, probably because it ships as a library whose resources are merged into a host app. Changing that is a separate decision. Suppressing the lint warning would also work, but it keeps the noise. Removing the casts is the minimal edit.

A few edge cases need care. Type inference only works where there is an assignment target. A call like findViewById(...).setOnClickListener(...) with no target would infer View, so any such spot must keep working without a cast. Places that already take a plain View, like `done` in PTBPayResultActivity, are already fine. If a layout id were ever bound to the wrong widget type, the ClassCastException still happens at the same point, so runtime behaviour does not change. The null checks stay as they are, such as `radioPTB != null`, `textView != null` and `back_iv != null`, and so do the places that dereference without a check, like `group`, `buttonPay` and `tv_qq`. I am not changing null handling in this pass.

This relies on compileSdkVersion being at least 26, where the generic signature was introduced. I still need to confirm that in the build config. I also need to sweep the remaining activities and dialogs that use the same idiom, so the cleanup is consistent and no stray casts are left behind. Afterwards the now-unneeded imports should be checked. Most widget types are still referenced in declarations, but a file might end up with an unused import.

The main test is that the project compiles with no unchecked or redundant-cast warnings in these classes. I also want a quick run through ChoosePayActivity to confirm nothing changed: radioWXAPP starts checked, the PTB balance label shows, the pay button is visible and enabled, and the PTB pay button is hidden. The web activities should still set their header titles and back buttons, and SelectPTBTypeDialog should still fill in its texts and wire up its pay and close buttons.